The coroutine that fills the home fragment's list, alert card and gallery text from the cache still reaches the fragment and the API through unclear single-letter calls and method names that no longer match what the fragment and the API interface offer. This cache-or-fetch step should use the standard fragment context accessor and the API's real endpoint names for calendar images, the single alert and the gallery alert. Its behaviour must not change: the same cached JSON, the same freshness window, and the same refetch when the cache is stale.

Today the coroutine reads three SharedPreferences files: "MyPrefsImagesData", "MyPrefsInfoOneAlert" and "MyPrefsGalleryOneGalleryAlert". It gets each one through fragment.P(). It parses the JSON with Gson into lists. If a list exists and currentTime minus saveTime is at most 900000L, it uses that list. Otherwise it enqueues a request: getData() with a B0_2 callback, getOneAlert() with OneAlertCallback, and getGalleryAlert() with GalleryAlertCallback. Each callback gets currentTime, so a fresh fetch restarts the window. The visible-data branch also uses fragment.P() as its Context, and the alert branch makes a bare fragment.P() call whose result goes unused.

The trouble is naming, not logic. fragment.P() is an unclear name. Neighbouring code working on the same fragment is moving to the plain AndroidX Fragment API: isAdded(), getContext(), requireContext(), getResources(), startActivity(). The callbacks are moving to Retrofit's Call, Callback and Response. GalleryAlertCallback, for example, now implements Callback<FragmentOneGalleryAlertModel>. The API interface is probably being named after what each endpoint returns, so getData(), getOneAlert() and getGalleryAlert() need to become getCalendarImages(), getFragmentOneAlert() and getFragmentOneGalleryAlert(). I need to check that each of these returns a Call typed to match its callback.

I'll replace every fragment.P() with fragment.requireContext(). P() is used as a Context everywhere here, both for getSharedPreferences and for the visible-data adapter, so requireContext() is probably the matching accessor. I'm choosing requireContext() over getContext() with a null check because this code has no fallback if the context is missing. Adding new null branches would change behaviour I want to keep. The bare call in the alert branch becomes a bare requireContext(). That keeps whatever side effect the old call had, which at most is a throw when the fragment is detached. I'll also give the class the parameterised Function2<Object, Object, Object>, as AppOpenCheckCoroutine now does. Erasure is the same, so invoke and create keep their signatures; only the raw-type warnings go away.

One edge case needs a look. requireContext() throws IllegalStateException if the fragment is not attached when the coroutine resumes. The click listener guards with isAdded() and getContext() != null, but this coroutine has no such guard. I should confirm how P() behaved on a detached fragment so I don't silently change the failure mode, and check where the coroutine is launched. The shared saveTime also needs care. The images timestamp is the only one read, and it gates all three caches. A missing timestamp reads as 0, which forces every list to refetch. None of that changes here.

Beyond this file, the API interface has to expose the three renamed methods with the right Call types. B0_2 and OneAlertCallback probably need the same Retrofit conversion that GalleryAlertCallback got. Any other caller of getData(), getOneAlert() or getGalleryAlert() has to move too, and HomeFragment3 must still expose binding, preferenceHelper and DEFAULT_INDEX as this code uses them.

A test should fix the cache decision. Seed the three preference files with valid JSON and a timestamp inside 900000 ms, then check that no endpoint is enqueued and the views are filled from the cache. Then move the timestamp past the window, or remove it, and check that getCalendarImages(), getFragmentOneAlert() and getFragmentOneGalleryAlert() are each enqueued once with a callback carrying the current time. A last case should confirm which preference files and keys are read, so that a later rename cannot point at the wrong file.